In PromoCodeBlock, the local value that holds the text shown under the promo field is called promoCode2. The name suggests a second copy of the code, when it is really the display text: the entered code, or the prompt string when there is none. Give it a clearer name so readers aren't misled.

Right now PromoCodeBlock works out what text to render beside the promo entry and stores it in promoCode2. If promoCode is null or empty, that value is the R.string.promo_code_dsc prompt. Otherwise it is the code itself. The Text composable then draws it underlined, at 16.sp, in the color_aeafae color. The comment just above already says a null or empty code shows the prompt text. The problem is the "2" suffix: it reads like a duplicate of promoCode, not like the label text it actually is, so it is easy to confuse the two.

I'm only renaming it, to promoText, and updating its single use in the Text call. The logic stays the same. I could fold the nested if/else into a null-or-empty check, but that would change the shape of the code for no behavioural gain, so I'll leave it alone. The value is local and nothing else in the file refers to it, so no other code needs updating. A UI check that a null code, an empty code and a real code each render the right text would keep passing unchanged.